Several model classes build their JSON request bodies through an unclearly named utility call, `c_2.a`. It is hard to read, and nobody can tell what it does. These bodies should be serialized through the utility library's plainly named JSON helper instead, so the code is understandable and maintainable. Request bodies should stay the same.

In ProposedSolicitationModel.submitProposal, the parameter object built from typeId and description goes to the fully qualified com.blankj.utilcode.util.c_2.a, and the resulting string becomes a UTF-8 JSON RequestBody. The name c_2.a does not say what it does, and the same call appears in ReplacementMobilePhoneModel, RegisterModel, SelfRecommendationModel, ChangePasswordModel, ForgetPasswordModel, Authentication3Model and UserInfoModel. Each of those also needs fixing, plus probably other models I still need to check. Some of them import c_2 and others reference it inline, so the import lists differ per file.

I'll use GsonUtils.toJson from the same utilcode package rather than the Gson class these files already import. That keeps serialization going through the library's shared helper instead of creating ad-hoc Gson instances. One edge case is a null typeId: the comment says it stays null inside the parameter object, but whether the key is omitted or written as null depends on the serializer's null handling. A test should serialize a ProposedSolicitationParameter with a null typeId and check that the JSON matches what the server expects.